ClearCredentialsAction types its pending job as re.ExportElement, an unclear type. The job should be handled as a real kotlinx.coroutines Job. Clearing must still cancel whatever is pending, so the code has to read clearly and compile against the real coroutine library.

Today both branches of invoke() read pendingJob as an ExportElement, cancel it with cancel(null) when it is non-null, and then reset the UI state. In case 0 the mode is reset to VaultItemType.Password. The comment says a null value only means nothing is pending, and clearing goes on either way. The value held in pendingJob is probably the Job returned by a coroutine launch, so the cast target should be Job. Using the type where it is declared would also make sense. However, whether pendingJob's generic type can be tightened depends on how it is built. I'll only swap the import and both casts, and leave the control flow, the null check and the cancel(null) call as they are. The local names exportElement and exportElement2 stay, even though they are now misleading.

Next I still need to check that nothing else in this file uses re.ExportElement and that Job.cancel accepts a null cause. I also need to check that whoever stores a value in pendingJob really stores a Job, because any other value would make the cast throw. A test should put an active Job in pendingJob, run each caseIndex, and assert that the job is cancelled and the states are reset. A second test should leave pendingJob null and confirm the states are still reset without an exception.